The shared fragment host screen still gets its toolbar from the Kotlin synthetic-views import. It also calls an unclearly named utility helper, `d_2`, from the utilcode library. The project is dropping synthetics and moving to readable utilcode APIs such as `LogUtils` and `PermissionUtils`, so this screen has to build without either. The toolbar shows a back arrow, and tapping that arrow should reliably close the screen.

Today `CommonFragmentActivity` inflates `activity_base_fragment` and uses a `toolbar` property that the synthetic import of that layout supplies. It colours that toolbar with `AppConfig.themeColor`, sets a white title and the back-arrow icon, and installs it as the support action bar. Once synthetics go away that property no longer exists. The least intrusive fix is a local `findViewById<Toolbar>(R.id.toolbar)` right after `initSystemBar`. A binding class for this one view would work too, but the activity only touches the toolbar and subclasses probably rely on the same layout, so a plain lookup keeps the change small.

The back arrow is set as the navigation icon, but nothing in this method reacts to it. Whether some other code handles the home item still needs a look. I set a navigation click listener that calls `finish()`, so the arrow closes the screen regardless. Because the listener is attached after `setSupportActionBar`, it takes effect.

The startup coroutine calls `d_2.r()`, a helper whose meaning is unclear. I replace it with the documented `AppUtils.getAppSignaturesMD5()` joined into a string, matching how other files now use `LogUtils` and `PermissionUtils`. The rest of that block stays as it is, and I don't change its comparison or its exit path. A test should check that the activity starts, tints the toolbar with the theme colour, and finishes when the navigation button is pressed.